The same "wait until this toast appears" helper is copied into several test step classes, and each copy idles until the latest toast text matches. Tests across packages should share one toast wait, so that a fix or change to it happens in one place.

Right now `MovieCommentsTest` calls `Screens.waitToast`. That helper, and its copies in the other `Screens` class and in `MakeFriendSteps`, all do the same thing: they call `AppTestSupport.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The account tests import a `waitToast` and a `waitStarted` from `Steps`, probably for the same reason. With this much duplication, every copy has to be kept in step by hand. `AppTestSupport` already owns `idleUntil`, `login`, `setWifi` and `online`, so the shared toast wait belongs there too. I don't want to pick one step class and have the others depend on it, because those classes are package-private and sit in different packages.

I'll point this test's four toast checks, the ones for login, rating, empty comment and no network, at `AppTestSupport.waitToast`. The other callers get updated the same way, through static imports or qualified calls. Then I'll delete the copies and any `ShadowToast` or `AppTestSupport` imports they leave unused. I still need to check whether `Steps` keeps any other users. The behaviour should stay exactly the same: the existing assertions that follow each toast still have to pass.